This module should stop depending on the shared ManifestKey constants class, so that class can be retired without breaking the build. Platform id and user-center-button flag must still come from the same AndroidManifest meta-data names host apps configure today, so existing integrations keep working.

Right now PlatfromUtils imports ManifestKey. It reads the platform id with appInfo.metaData.getInt(ManifestKey.KEY_PLATFORM_ID) and answers isShowUserCenterButton through ManifestUtil.getBooleanMetaData with ManifestKey.KEY_SHOW_USER_CENTER. If ManifestKey is retired, this file no longer compiles. The same problem applies to DebugUtil, JsBtObject, JalsaniaSdkRequest, GetDataImpl and BtsdkManager, which also need their ManifestKey uses replaced, and RequestName where they use it. I'll write the names in as literals, "btplatformId" and "btisShowUserCenterBtn", instead of moving the constants into another holder class. Another holder would just bring back the same dependency under a new name, and the Javadoc above the method already documents the manifest entry by its literal name.

The real risk is a silent mismatch. A misspelled key does not fail loudly: getInt returns 0 and the boolean helper probably returns false. So I need to check each literal against the value the old constant held. A test should set btplatformId and btisShowUserCenterBtn in the manifest meta-data and assert both are read back. It should also confirm that a missing flag yields false and that no ManifestKey import is left anywhere.